In the info list, a horizontal-layout item that should show a cover image sometimes shows none. This happens when its view holder was previously bound to an item without a cover. Every item with a cover should display its image reliably while the list scrolls and views are reused.

The binder in ImfoViewBinder handles two paths that both make rl_horizontal visible and hide rl_vertical. In the branch for an item without a usable image, img_horizontal is set to GONE. The horizontal branch that loads the cover via ImageUtils.load with list0.getCover().get(0) never sets the image visible again. RecyclerView reuses holders, so a holder once bound to an imageless item keeps its image hidden when it is later bound to an item that has a cover. The load still runs, but into an invisible view.

The fix is to set img_horizontal to VISIBLE in the horizontal branch before loading, so each branch sets every view it relies on. I'll leave the load arguments as they are. The vertical branch probably deserves a separate look to confirm it resets its own views too. A test should bind an imageless item and then a covered item to the same holder, and check that img_horizontal ends up VISIBLE. The comment in the else branch also needs updating.